Logging across the app still goes through the old LogUtils helper, including the share-complete callback in ShareUtils. The team wants every call site on one logger so output is consistent and the old helper can eventually be retired. ShareUtils should log exactly what it logs today, just through the shared logger.

In ShareUtils, the share callback's onResult writes one error-level line with the platform, the status code and sourcePath. It does this through LogUtils.logError, and LogUtils is imported at the top of the file. That import and that one call are the only LogUtils uses I touch here. The same migration runs through ActivityNavigator, the launch activities, StockWebFragment, the stock and plate text views and others. So this file just follows the same pattern: swap the import to Logger2 and call Logger2.logError with the identical message string.

I keep the message text untouched, because anyone reading logs for "shareComplete" should still find it. The behaviour of onResult otherwise stays as it is. Elsewhere, a LogUtils.e call becomes logError, and one fragment uses the fully qualified Logger2 name. Here a plain import swap is enough.

I still need to check that no other LogUtils reference is left in ShareUtils, or the build will break. A test would only need to confirm the file compiles and the share-complete line still appears at error level.